In a chat, new messages can arrive as a pushed batch. When that batch also repeats a message the screen already shows, the new message in the batch does not appear, so the user misses it until they reopen the chat. A batch like that should skip what is already on screen and still add the new messages after it, in order. Without this, live chat stops being reliable whenever pushes overlap.

The chat screen listens for the local "GetData" broadcast and reads a list of Message objects from its "messages" extra. My guess is that the handler treats a batch as already seen once it finds a message it knows, either by dropping the whole batch or by stopping at the first known id. That would explain how a batch holding one known message and one new one ends up showing nothing new. I still need to read the receiver to see exactly where the known message is caught. The fix I want works message by message: skip each one whose id is already in the shown list, and append the rest in the order they came. I could reload the whole conversation from the database on every push, but that is more work than needed and would probably reset the list and its scroll position. If every message in a batch is known, nothing should be added. Two messages can share the same date, so I should not rely on dates alone to spot duplicates.

The test lives in ChatJobTest. It opens the chat with Bruno and reads the stored messages through MessagesDAOImplem.selectMessages, using the idUser extra. It takes the last stored message as the known one and builds a fresh message with a higher id and the same sender, chat_to and date. Both go out in one batch through LocalBroadcastManager, and the test then waits until the new text is on screen. It needs imports for LocalBroadcastManager and ArrayList.